On Android 7.0 and later, taking a photo through the app's camera capture can fail. The camera app may be refused access to the provider-backed output file, so no image gets saved. The camera app needs read and write access to that file so capture works reliably.

For SDK 24 and up, UploadImage builds the capture intent with a content URI from MNUpdateApkFileProvider.getUriForFile, using the package name plus ".provider" as the authority, and passes it only as the MediaStore.EXTRA_OUTPUT extra. A URI carried in an extra is not covered by the intent's grant flags, and no grant flags are set on this intent anyway. So the receiving camera app probably gets a permission error when it writes to the file. Below 24 a plain file URI is used and that branch needs no change.

The usual fix is Context.grantUriPermission to every activity that resolves the intent. That means querying the package manager and revoking the grants later. I'd rather keep the URI in a local, put it in the intent's ClipData with ClipData.newRawUri, and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Then the grant travels with the intent to whichever app handles it, including through a chooser. This needs the ClipData import. A test should check on a device running API 24 or later that the camera writes the file at the provider URI.